The PIN/PAN XOR helper and the byte-to-hex helper in our device utilities use local names that say nothing about what they hold: data1, data2, temp, pinOrPanResult, b and bb. Anyone reading or reviewing the PIN block code has to trace every line to work out which array is the PIN, which is the PAN block, and which is the result. I'd like these methods renamed internally so they read like the PIN-block algorithm they implement. Behaviour, signatures and output must stay exactly the same, since callers depend on the current hex results.

pinXorPan converts the PIN hex string to bytes (data1). It drops one trailing 'F' from the PAN, left-pads the PAN with "0", and takes the 12 digits before the last digit. It prefixes "0000" to build temp, turns that into data2, XORs the two arrays byte by byte into the eight-byte pinOrPanResult, and hex-encodes the result. byteArray2Hex walks a byte array named b with a loop variable bb and masks out the high and low nibbles. The logic is fine. The problem is readability: none of these names tells you which side of the XOR is the PIN and which is the PAN, or that the output is the PIN block.

My plan is to rename only, not restructure. In pinXorPan, data1 becomes pinBytes, temp becomes panBlock, data2 becomes panBytes, and pinOrPanResult becomes pinBlock. In byteArray2Hex, the parameter becomes bytes and the loop variable becomes b, which is the usual reading. I thought about tidying more, for example dropping the redundant str initialisation or guarding short PIN input. Those would change behaviour or widen review, so I'm leaving them out. The comments that mention data1 and temp need updating to the new names so they stay accurate. The example in the comment ("1234567890123456" gives "456789012345", and the block "0000456789012345") stays correct. Renaming a parameter doesn't change the method's signature for callers, so nothing else in the project should need to change.

The edge cases stay as they are. A null array still returns null and an empty array still returns "". A pin shorter than 16 hex characters still fails at the indexed read, because the loop bound is still panBytes.length. Tests should pin down the current outputs: known byteArray2Hex vectors such as 0x3A giving "3A", the null and empty results, and at least one pinXorPan vector including a PAN with a trailing F. That way the renaming is shown not to change behaviour.